The entity class has stray blank lines between each @Override annotation and its method. It also has a redundant doubled parenthesis in the damage check. The code should read cleanly and consistently with the rest of the class, with no change in behaviour.

In BlueGouranniEntity, three overrides have an empty line between @Override and the method signature: m_6336_, which returns the mob type, m_7975_, which returns the hurt sound, and m_5592_, which returns the death sound. That compiles fine, but it looks inconsistent next to m_6469_, which has the annotation directly above the method. In m_6469_ the check against DamageSource.f_19312_ is also wrapped in an extra pair of parentheses. Neither issue is a bug. Both are formatting noise, probably left by whatever generated the file.

I'm only going to remove the blank lines and the extra parentheses. The identity comparison, the early return false that refuses that damage source, and the delegation to super all stay exactly as they are. Since nothing behavioural changes, no new test is needed. A check that this source still deals no damage while other sources do would confirm nothing shifted. The other files changing alongside this one probably get the same cleanup, which is worth a quick look.